Several entity classes hold numeric backend fields as Strings. One of them is BeneficiaryEntity's creater, a user id. Callers cannot compare or pass these ids as numbers, and they have to convert them by hand. These fields should be typed as integers, consistent with fields like PurchaseItemEntity's id, which is already an int.

Right now BeneficiaryEntity stores creater as a String. Its getter and setter take and return String. writeToParcel writes it with writeString, and the Parcel constructor reads it back with readString in the same slot, between contacts and depositBank. The value is a numeric id, so String is the wrong type and pushes parsing onto callers. I am changing the field, getter and setter to int, and switching the parcel calls to writeInt and readInt. I keep the same position so write order and read order still match. Any mismatch there would shift every following field.

I could have kept the String and added a parsing getter. That would leave two representations, though, and the sibling entities are getting the same straight conversion. Callers of getCreater and setCreater probably pass Strings today and need a look. The JSON parsing also needs checking, since a null or non-numeric creater won't map to int cleanly. A test should parcel and unparcel an entity and check that creater and the fields after it come back intact.